When the fire live update is cancelled from the app, or all widget data is cleared, the ongoing update can reappear later on its own. Cancelling should stick: once dismissed, it must stay gone until the app deliberately starts a new one. Otherwise users see a stale live update they already dismissed.

Right now both the "cancelFireLiveUpdate" channel call and the clear-all path call FireLiveUpdateReceiver.cancelLiveUpdate. That probably only tears down the visible update. Nothing remembers that it was cancelled, so a pending trigger can bring it back. I want these two user-driven paths to cancel and also record the cancellation, through a separate entry point, cancelAndRecord. I am keeping it separate instead of changing cancelLiveUpdate because the receiver itself probably cancels in other places, such as on expiry or before reposting. Those calls must not leave a "dismissed" marker. All other callers of cancelLiveUpdate still need a look to decide which behaviour each one wants. While I'm here, I'm renaming LockScreenDailyUpdateWorker's schedule and cancel to scheduleDailyUpdate and cancelDailyUpdate, since generic names will be ambiguous if that worker gets more scheduling entry points. Every call site has to follow the renames.

One edge case: in the clear path, prefs.edit { clear() } runs before the cancel. If the record lives in those same prefs, it survives the wipe. That is correct for suppression, but starting a new live update has to reset the marker. Tests should check three things: after cancelling, a later trigger does not repost; an explicit new fire does show; clear-all leaves the update suppressed.